The live search code still refers to the `NetworkResponse2` response type, while the response type in `app.network.response` is moving to the name `NetworkResponse`. The live reservation flow (`reserveLiveSuspend`) should use that name, like the other search and push collectors, so the module compiles against a single response type and stays consistent.

`reserveLiveSuspend` calls `useCaseGetSearchLives.execute(liveId, suId, noticeInfo)`. It casts the result to a `Flow` of `NetworkResponse2<SearchTotalEntityInfo, ErrorResponse>`. It then attaches `CatchHandlerFour` with a cast to a matching `FlowCollector` extension lambda and collects into `LiveEventEmitter`. `LiveEventEmitter` is being retyped to `FlowCollector<NetworkResponse<SearchTotalEntityInfo, ResponseError>>`. So if this function keeps the old type name, the collected flow and the collector stop matching and the code no longer compiles.

I'm not adding a typealias to keep `NetworkResponse2` around. Every call site is moving to `NetworkResponse` together, so the fix here is just the import and the two casts. The chain itself stays the same: the `catch` before `collect`, the handler arguments, and the emitter parameters. Other users of the old name still need a search, because further files are changing too. The test should pin down that a date-based fallback success or failure still reaches the upstream collector unchanged through `LiveEventEmitter`. It should also check that a thrown error still goes to `CatchHandlerFour`.